The click handler that saves a weight-based set log is hard to read and no longer fits the rest of the workout adapters. Its validation and error messages go through unclear one-letter helper calls, so nobody can tell what is checked or how errors appear. It also still targets the old sets adapter type and the old save callback. It should read plainly, show its errors through the app's shared toast styling, work with the current set-log adapter, and call the current save callback with the argument list it now expects. The other log click listeners need the same treatment.

Today WeightLogClickListener holds a WorkoutSetsAdapter and a SetLogViewHolder. On click it reads the row index from the view tag and takes the SetLogDO at that position. It then runs its checks through calls like com.android.tools.r8.a.N and a.K, and shows errors through a.i with the context and R.color.closeColor. From how they are used, a.N seems to compare the spinner's selected item to a string, and a.K seems to compare an EditText's text to a string. That is only a guess from the arguments, and the names tell a reader nothing. On success it calls adapter.clickListener.logSet with a long positional argument list.

I want to write the checks out directly. The weight check becomes: the weight text is not "", and weightUnit.getSelectedItem().toString() equals "Select Weight Unit". The reps check becomes: the reps text equals "" or "0". Each error goes through AppUtils.showCustomToast, with the message, a duration of 0 and the resolved closeColor. I will keep the message text and the order of the checks exactly as they are, so only the first failure shows. I could keep the helpers and just rename their call sites, but they would still hide the real comparisons. The sibling listeners (time, speed, exercise, pace) get the same rewrite, so all of them read alike.

The listener also has to move to WorkoutSetLogAdapter for both its field and its constructor, and call onSaveSet instead of logSet. The new callback takes two more trailing string arguments, and I pass them as empty strings. Every caller that builds this listener must now pass the new adapter type, and the callback's implementations need a look to make sure the extra arguments line up.

Some behaviour I am not changing. An empty weight still skips the unit check. The selected spinner position still indexes straight into adapter.distanceUnits, which throws if the position is -1. The spinner items and distanceUnits still have to stay in the same order. A test should pin down these cases. A non-empty weight with the placeholder unit shows "Select a valid weight unit" and saves nothing. Reps of "" or "0" shows "Enter valid reps". Valid input calls onSaveSet once, with empty strings for a null record id or date and for the two new trailing arguments.